In the support chat, text I have typed but not yet sent is lost whenever the chat page reloads. That happens when support starts or stops typing, when a reply arrives, or on any other refresh. The input comes back empty and I have to type again. Each reload also leaves the page at its top, so I have to scroll down to reach the newest message and the form.

The typed text should survive every reload until I send it, and then the form should be empty. Every page should open scrolled to its end.

Right now `render()` rebuilds the whole chat as an HTML string with `chatPage(shown, typing, hint)` and hands it to `view?.showChat`. The page carries a form whose submit calls `Android.send(t.value)`. The input only has an id, autocomplete off and a placeholder, and no value. The presenter never learns what the user has typed until it is sent. So every re-render creates a fresh empty input and the text is gone. The same re-render happens for the typing mark, which appears and later expires, and for incoming messages, so the loss is frequent. Nothing scrolls the page, so it opens at the top.

The fix is to make the presenter the owner of the unsent text. I'll add a `draft` field that the page updates through a second bridge method. The input gets an `oninput` that calls `Android.draft(t.value)`, and the fragment's `Bridge` gains a `draft` method. Like `send`, it posts to the main handler and calls a new `keepDraft` on the presenter. `chatPage` takes the draft and writes it into the input's `value`, HTML-encoded with `TextUtils.htmlEncode` the same way the hint is, so quotes or angle brackets can't break the attribute. I thought about keeping the text on the JavaScript side, for example in localStorage, or patching the DOM instead of reloading. But the page is loaded as a fresh data document each time, and the presenter already rebuilds everything from its own state, so holding the draft there fits better. For scrolling, a trailing `scrollTo(0,document.body.scrollHeight)` script is enough, since the form sits at the bottom.

`send` has to clear `draft` at its very start, before the empty-body early return. That way even a whitespace-only submit clears it. The form already blanks `t.value` on submit, but that does not fire `oninput`, so without the clear the next render would restore the sent text. The draft only lives as long as the presenter, which is acceptable here.

The test should type through `Bridge().draft`, then let the typing mark and a support reply trigger re-renders. It should assert that the page contains `value="…"` with the draft and the scroll script, and that the draft has not been sent as a message. After `Bridge().send` with the same text, the next page should show `value=""` and the message should be among the sent bodies.